The load-error callback for the pay list holds its alert dialog through a cryptically named type, `e`, from the SweetAlert package. The same type appears across the sibling load and approve callbacks. The dialog should be referred to by its real, descriptive class name, so the code is readable and consistent with the library's API.

MyPayListLoadErrorAction is an Action1 that captures a MyPayListFragment and a dialog, then keeps both in final fields. It builds them through a private constructor and two static factories, create and newInstance. The dialog type is imported as `cn.pedant.SweetAlert.e`. That name says nothing about what the object is, and it is unclear why it is called that. The library's dialog class is SweetAlertDialog, so I am switching the import, the field, the constructor parameter and both factory signatures to that type. I leave the fragment handling and the wiring alone. I could alias the type or wrap it, but that would add indirection without making anything clearer.

The same `e` type runs through the sibling callbacks: the pay-list success action, the vacation, attendance and scheduling load actions, and MyVacationApproveTask. All of these have to move together. The fragment or activity that calls create also needs a look, because it has to pass a SweetAlertDialog. A compile of the package should show that every call site still matches. A test would check that create hands the same dialog instance through to the action.